ShadowButtonView still converts dp to pixels through a grab-bag helper class with an unclear name, i_2, imported from a com.google.gson.internal package that does not belong there. Sibling views are moving off this helper. This view should do the same, with no visual change: the 8 dp shadow elevation and the 23 dp fallback corner radius must stay as they are.

Today ShadowButtonView calls i_2.dpToPx(this, 8) to set the shadow elevation in createShapeDrawable. It calls i_2.dpToPx(this, 23) for the corner radius when the shape is not sized from half its height. That ties a UI widget to a helper of unclear purpose parked in a gson-internal package. SimpleShapeButton and RewardAdView share the same pattern, and the plan is to move all of them to a View extension, viewDpToPx in app.window. Inside the view I can call viewDpToPx(8) directly, since `this` is the receiver. I'm not using the float dpToPx from app.widget3, which SleepChartView uses. That one takes no view, returns a Float, and our call sites want the Int that createShapeDrawable takes.

The semantics must stay identical. viewDpToPx probably resolves density from the view's resources, as the old call did. I should confirm it rounds the same way, or the 23 dp corners could shift by a pixel. The b_2 import stays. Only the i_2 import goes. A test, or a quick screenshot check, should pin down that elevation equals 8 dp and that the non-rounded branch gets a 23 dp radius, at several densities.